The payment message screen builds its "last paid / to exit" text with deprecated Kotlin string calls: `toUpperCase()` with no locale and `appendln()`. These produce deprecation warnings and leave the case conversion locale-implicit. The wording and line layout of the message should stay the same while using the current, non-deprecated standard library calls, consistent with the other payment screens.

PaymentMessageFragment builds the paid_view message in a StringBuilder. It uppercases the localized payment_last_paid and payment_to_exit strings with `toUpperCase()` and ends each of the four lines with `appendln()`. The lines are the label, the date, the exit label, and "timeToExit (minutes)". Both calls are deprecated in recent Kotlin. The replacements are `uppercase(...)` and `appendLine()`. I'm aligning this fragment with the same migration in the neighbouring payment fragments.

I pass `Locale.getDefault()` explicitly instead of using bare `uppercase()`. The bare form is locale-invariant, and that would quietly change behaviour for locales with special casing rules such as Turkish. This needs a `java.util.Locale` import. `appendLine()` writes the same newline as before, so the text, line order and trailing newline should not change. A test should pin the full message string for a fixed date and timeToExit. It should also check uppercasing under a non-English default locale so that dotted and dotless i behave as before.